The products screen currently does two jobs: it lists an event view's products, and, when opened with an "exhibitorId" extra, it lists one exhibitor's products instead. The exhibitor listing should no longer live here, leaving this screen only for event-view products, optionally filtered to one category.

Right now ProductsActivity uses nav_products as its graph. It overrides configureGraph so that when the intent carries an "exhibitorId" extra, the start destination switches to R.id.exhibitorProducts. Otherwise the graph keeps its default start, the event-view product list. The onCreate setup of the toolbar title from EXTRA_NAME, the theme colour from EXTRA_COLOR and setupNavigation has nothing to do with the exhibitor case, so it stays as it is.

I am dropping the configureGraph override, its NavGraph import, and the class comment's mention of the exhibitor case. With the override gone, the base class's default behaviour probably applies and the graph's declared start destination is used. Callers that still launch this activity with "exhibitorId" would then silently land on the event-view list, so I need to find every such launcher and point it at wherever exhibitor products will be shown. I also need to check whether the exhibitorProducts destination in nav_products is still referenced anywhere, and remove it if not. A test should confirm that launching with only the event-view extras opens the graph's default start destination.